The login flow carries avoidable type noise. The CONF authentication step is typed so loosely that the next step has to cast its result back to a user object, with a comment explaining why. Building OTA errors converts the HTTP status and API code into a second, same-named set of types by name lookup, which can fail at runtime if the two ever drift apart. I want the login chain and error building to be type-checked end to end, with no casts or name-based conversions. Behaviour must stay the same.

Right now `authenticateConf` returns a `Function<ConfAuthenticateRequest, SingleSource<?>>`. Because of that wildcard, the `flatMap` that opens the OTA session has to cast `restUser` to `RestUser` before calling `getTokenApi()`, and there is a comment apologising for it. If the inner single ever emitted something else, the cast would fail at runtime, not at compile time. The function really produces a `RestUser`, so I will declare it as `SingleSource<RestUser>` and drop both the cast and the comment. I still need to check that the body of `authenticateConf` actually yields a `Single<RestUser>` so the narrower return type compiles without a cast of its own.

`buildThrowable` has the same problem. It takes `HttpStatus` and `ApiCode` but builds the exceptions from the `com.callebex.sdk.network.conf` versions, using `valueOf(status.name())` and `valueOf(apiCode.getReturnCode())`. Those lookups throw `IllegalArgumentException` if a constant or code has no match in the other type, which turns an error report into a new error. I will pass `status` and `apiCode` straight into `OtaHttpException` and `OtaApiException`. For that to compile, the exception constructors and the types this file imports have to agree. That probably means touching the exception classes or the imports elsewhere, and I need to confirm it. The branch still compares against `HttpStatus.HTTP_OK`, and the javadoc should drop the part about matching by name.

In nearby files I will also remove redundant `String.valueOf` calls around `DecimalFormat.format` and fix a wrong log tag. A test for `buildThrowable` should pin two cases. A non-OK status gives an `OtaHttpException` carrying that status, and `HTTP_OK` with an `ApiCode` gives an `OtaApiException` carrying that code.